View-visibility helpers are spread across several packages, each with its own ViewUtils that uses different method names: show/hide, visible/invisible, click, onClick, setVisible. Callers import whichever one they find, which makes the code hard to read and maintain. Everything should use one shared ViewUtils with a single naming scheme.

FilePicker imports ViewUtils from the ui package and calls show and hide on tvEmpty. Other places import a ViewUtils from widget, view, views or ca. They toggle visibility with visible/invisible or show/hide and attach clicks with click or onClick. I am pointing every caller at app.util3.ViewUtils. Visibility goes through showViewOnMain and hideView, clicks through setDelayedClickListener, and setViewVisible takes a boolean. Swapping method by method is simpler than keeping the old helpers as wrappers. Wrappers would leave the scattered packages in place.

The risky part is semantics. I need to check whether hideView means GONE or INVISIBLE. Callers like the book-state icon used invisible and may rely on keeping their layout space. FilePicker's condition stays the same: itemCount <= 1 still shows the empty text. Any remaining importers of the old packages also need updating. A test should check that tvEmpty is visible exactly when the adapter has one item or fewer.